When I scroll to the end of the consultation list and the next page comes back empty, everything I have already loaded vanishes and an empty-state row shows instead. Reaching the end should only stop further loading and leave the loaded items visible. The empty state should appear only when there really is nothing to show.

In ConsultationCallback, any response with a null or empty mConsultationList calls onPullUpRefreshNoMore on the refresh layout and then setHasData(false) on the fragment's adapter. The comment above it admits that this happens even on load-more and replaces the existing items with the empty row. An empty page on load-more only means there are no more pages. Treating it as "no data" is what wipes the list.

I'll keep onPullUpRefreshNoMore and the early return unconditional. I'll call setHasData(false) only when the request is a refresh (the existing `refreshing` flag) or when adapter.items is still empty. The second check covers a first load that isn't marked as refreshing. I'll also rewrite the comment. A test should check three cases: an empty load-more page with items present keeps those items and signals no-more, an empty refresh shows the empty state, and an empty response with nothing loaded shows the empty state.